The doorphone SIP client leaks or mishandles its binding to the Zoiper doorphone service. Teardown, both on a config change and in clear(), only unbinds when the service reference is already set. A bind that has not yet connected is therefore never released, and a stale reference can survive a previous unbind. Separately, looking up a camera by SIP peer number can crash when a doorphone camera's status has no peer number yet. Teardown should always release an outstanding bind and reset state, and peer-number lookups should skip cameras without a number and not throw.

Right now the class binds ZoiperDoorphoneService with bindService and BIND_AUTO_CREATE. The doorphoneService field gets filled in later from onServiceConnected. Both teardown paths use doorphoneService != null to decide whether to call unbindService: the branch that restarts the service when the light code changes, and clear(). Binding is asynchronous, so the field stays null between the bind call and the connection callback. If clear() or a reconfiguration lands in that window, the unbind is skipped and the connection stays registered. After an unbind, doorphoneService is also never nulled. A second teardown then unbinds again, which is probably why the IllegalArgumentException catch with its "unregistered service" warning exists.

The null check mixes up two different facts: "I asked to bind" and "the binder has arrived." I'll track the first one with a separate boolean, set to true right after bindService. Teardown then keys off that flag. Whenever I unbind, I also clear both the flag and doorphoneService, so later calls don't reach a dead proxy. I'm keeping the try/catch around unbindService as a guard. With the flag in place it should rarely fire, but it costs nothing.

Another option is to hang the logic on onServiceDisconnected. That callback only runs when the service process dies, not when we unbind, so it can't tell us whether we still hold a bind. Checking bindService's return value would be more precise, but I'm setting the flag unconditionally for now. One edge case: if bindService returns false, Android still expects unbindService. Setting the flag regardless matches that and keeps the behaviour consistent. The restart path calls stopService after unbinding, and nothing about that changes.

For the lookups, both loops over cameraList cast each status to StatusCamera. They check isSipDoophone and then call sipPeerNumber.equals(...) on the status side. A camera can be flagged as a SIP doorphone before its peer number is populated, and that throws a NullPointerException. I'll add a null check on sipPeerNumber in both places. I'm not flipping the call to peerNumber.equals(sipPeerNumber), because the incoming argument might be null too. An explicit guard on the status field leaves the current semantics alone, including the break in the second loop.

Tests should cover a few cases. Calling clear() right after a bind is issued, before onServiceConnected, must result in exactly one unbindService. Calling clear() twice must unbind only once, with no exception. After teardown, doorphoneService should be null and a fresh init should be able to bind again. For the lookups, a doorphone camera whose status has a null sipPeerNumber should be skipped without throwing, and a later camera with a matching number should still be returned.